The renderer classes use misleading names. The texture-coordinate buffer and arrays are named as if they held indices. The draw parameter is called a rate, but it is really a horizontal scroll offset. Some buffer sizes use a bare 4 where the size of a float is meant. Rename these so readers don't misread the GL setup or the scroll math. Rendering behaviour must stay exactly the same.

In ParallaxRenderer, draw(float scrollRate) translates projectionMatrix by the change since lastScrollX. So the argument is a position that accumulates, not a rate. The buffer it hands to glVertexAttribPointer for texCoordHandle, with two GL_SHORT components, is called indexBuffer. It is declared in WallpaperRenderer, filled from quadIndices, and its comment already calls it texture coordinates. Nothing issues indexed draws through it, so the name invites misuse. I rename the field to texCoordBuffer in the base class. That forces every subclass that reads it to follow: Parallax, Tilt, Orbit, Plane and ScreenQuad. Each draw parameter becomes scrollX, along with comments that mention either old name. PlaneRenderer's cubeIndices becomes planeTexCoords, and quadIndices becomes quadTexCoords. Any other users of these names still need a look.

While I'm here, I fold the split declaration of rotationInRadians into one statement. I also replace the bare 4 with Float.BYTES in the float-buffer allocations. I leave the short buffers' length * 4 alone. That over-allocates, but it is harmless and not part of this rename. I prefer renaming over just adding comments, because the comments already say "texture coordinates" and the names still mislead. There is no behaviour change, so a test only needs to confirm it compiles and renders the same. A frame comparison before and after, across scrolling, would pin that down.